The server code decides whether a store is a channel or a queue by comparing its channel mode against the bare numbers 100 and 101. The checks are spread across the channel list, recovery, status reporting, inter-realm handling and store helpers, and comments are needed everywhere to say what the numbers mean. This is hard to read and easy to get wrong: a typo such as 110 would still compile. These checks should refer to the two modes by name, using one shared definition, and server behaviour must not change in any way.

Today the channel list compares `getAttributes().getChannelMode()` or `myAttributes.getChannelMode()` against 100 and 101 in many places. These checks decide:

- which engine is created, including the JMS engine and the update engine for mode 100;
- whether `replaceEngine` swaps a cluster queue engine, when the mode is not 100;
- whether the status refresh sets current queue requests, for mode 101;
- whether a connection is removed from `channelConnections`;
- whether direct connections count in the interest check;
- which event manager `setup` builds, `nQueueEventManager` for 101;
- whether grouped connection lists are used;
- whether the cluster manager is registered as an interest listener;
- whether `testForInterest` short-circuits to storing.

Other server classes repeat the same literals:

- node status MBean typing;
- cluster store recovery;
- the inter-realm event handler;
- the client reconnection handler;
- `cStoreHelper`;
- the recovery daemon;
- the final task's channel/queue counts;
- `nChannelTask`.

The problem is not a wrong result. The meaning of 100 and 101 exists only in comments, and those comments are scattered across files. A mistyped literal would compile and quietly send a store down the wrong path.

I'll refer to the modes through named constants in `nConstants`: `CHAN_MODE_NORMAL` for 100 and `CHAN_MODE_QUEUE` for 101. Every comparison will use them. I'm putting them in a shared base class rather than as private constants in this file because the same values are checked in many packages. Per-file constants would just multiply the places where the numbers are defined.

I'm also not switching to an enum. `getChannelMode()` returns an int that is probably set, stored and passed around elsewhere. Changing its type would reach far beyond these comparisons, and any stored or transmitted values would need a look. Plain int constants keep every call site a one-token change.

The main edge case is exact equivalence. `CHAN_MODE_NORMAL` must equal 100 and `CHAN_MODE_QUEUE` must equal 101. Each `==` must stay `==` and each `!=` must stay `!=`. Two places depend on that:

- `replaceEngine` and `testForInterest` both use "not equal to normal". Any mode other than 100 falls into those branches, not only 101, and that must stay as it is.
- In the engine setup, the redundant second check of mode 100 inside the update-engine branch stays. Removing it would be a separate cleanup.

Some comments in the file still say "mode 100" and "mode 101". They remain accurate, so I'll leave them unless I'm already touching the line.

Each other file that now compares against the constants needs an import of `nConstants`. The rest of the server probably has more of these literals, in files beyond those listed here, so I should search the project for `getChannelMode() ==` and `!=` against 100 or 101 to find any I've missed. Client-side or admin code may also hard-code them and still needs a look. The file that defines the two constants has to be checked so the values really are 100 and 101.

A test should pin the constant values to 100 and 101, because everything else relies on them. Beyond that, the behaviour tests to keep are:

- a queue-mode store gets `nQueueEventManager` and a normal-mode store gets `nChannelEventManager`;
- a normal-mode store with the JMS engine runs the interest calculation in `testForInterest`, while a queue-mode store always returns `needToStore` true;
- the recovery daemon picks `nQueueRecoveryTask` for queue mode and `nChannelRecoveryTask` otherwise.

Existing tests of these paths should pass without modification.